External alerts such as the low-battery and Wi-Fi prompts can fire again each time the user leaves an app for the home screen, which gets annoying. An alert should not reappear soon after the previous one, and the gap should hold across restarts.

Today the low-level alert test sets a 15% battery and clears `AutoCleanManager.currentTask` and `lastTopApp`. It then moves the browser and then HOME to the front and expects a `LowLevelAlert`. Nothing about earlier alerts affects that result. I plan to gate alerts on a last-alert time kept in the `ExternalAlertHelper` prefs and measured with `System.currentTimeMillis`. Because that is the wall clock, idling the Robolectric looper does not move it forward.

So the test has to seed the state itself. I set the last alert to two hours ago, which is probably past the cooldown. I don't want to rely on whatever default an empty pref gives, or on prefs left over from another test. The wall-clock basis also explains why other timing tests need real sleeps. A test should pin down both sides: an old timestamp lets the alert through, and a recent one blocks it.